The editor tests can't exercise the new edit flow yet. The test helpers only tap the first view whose content description matches exactly. The editor now has several views with similar descriptions: a "Slot 1" and "Slot 2" card in the strip, and more than one "Replace" button. A test needs to pick a specific one, such as the second Replace. The faked picker result also always comes back as clip data, even for one item, which is not how a single pick really arrives. Tests need both fixed so the slot-strip, Media, Trim, Text and Music panels can be covered.

Right now `described` walks the view tree and returns the first visible view whose content description equals the given text exactly. `pickDescribed` clicks that view and hands back the picks. Two things follow. Slot cards probably carry longer descriptions that only start with "Slot 1" or "Slot 2", so an exact match misses them. And when two visible views share a description, as the Replace buttons do once two slots are filled, there is no way to reach any but the first. I'll have `described` collect every visible match into a list, using `startsWith`, in tree order. A new `tapDescribed(activity, description, n)` clicks the n-th match and idles the main looper so the click's effects settle. It throws an AssertionError when there are n or fewer matches. `pickDescribed` gains the index and delegates to it.

Prefix matching is looser, so a short prefix like "Slot 1" could also catch a "Slot 10". The editor tests only deal with two slots, so I accept that. Counting by tree order makes the index depend on layout order, which is what the test wants ("the second Replace"). An invisible subtree is still skipped entirely, as before. The existing caller in AutoTrimTest needs index 0 to keep its old behaviour.

In `answer`, a single pick should look like a real one: the Uri goes in `setData`. ClipData should be attached only when there is more than one pick. The importer probably reads getData for single results, and passing only ClipData hid that path. The new edit test should pin down that tapping "Slot 2" sets `mainSlotId` to "s2". It should also check that the second Replace puts the new photo in slot 2 through the single-pick path.